In ReplyLayout, the private method that shows the "join the group" dialog is named as if it handled switching accounts. That misleads anyone reading the reply flow. Several public setters and a page-change callback also use vague parameter names like temp, str and arg0. Please give these clear names so the code says what it does. Behaviour should not change.

When isJoIn, trimmed and compared case-insensitively, is anything other than "yes", the send path calls showDialogChangeAccount. The comment next to that call says it shows the join-group dialog, and the method inflates R.layout.dialog_tv into popDialog. The name is about changing accounts, which is wrong and confuses anyone following the reply logic. I'll rename it to showJoinGroupDialog at both the declaration and the single call site. Because it is private, no other class can be calling it, so I don't need to search the project. The Chinese comment on the call still fits.

I'm also renaming a few parameters. SetImgBitmap's temp becomes bitmap. SetisJoIn's str becomes isJoin, which differs from the field isJoIn only in case, so the assignment still writes the field and there is no shadowing. onPageScrollStateChanged's arg0 becomes state. Parameter names are not part of a Java method signature, so the @Override still matches the listener and callers are unaffected. I'm leaving the public method names SetImgBitmap and SetisJoIn alone, because renaming them would force changes in callers elsewhere. All of this is purely a rename, so a test only needs to confirm that a non-"yes" isJoIn still opens the join dialog and "yes" still posts.